GDL90 output to ForeFlight is fragile. A ForeFlight announcement whose port value carries spaces or further fields after it makes the listener die, so no later announcements are heard. Client sender threads share the listener's socket field, so sockets get mixed up and may not be closed. Stopping the output does not reliably end the worker loops, and Stop appears to report failure even when it succeeds. GDL90 should keep following the newest announcements, shut down cleanly and report success.

Right now the ForeFlight listener reads the port with Integer.parseInt on the substring from index + 7 to index2. Anything other than bare digits there, such as leading spaces or trailing fields, throws NumberFormatException. The inner catch only handles SocketTimeoutException, so the exception escapes to the outer catch. The loop ends, and the socket.close() at the end of the try never runs. Each client thread also does `socket = new DatagramSocket(newPort)` on the shared field. That overwrites the listener's reference, so when the listener closes "its" socket it may close a client's, and leak its own.

I want to trim the substring and keep only the leading run of digits. Then I catch NumberFormatException next to the timeout so a bad packet is skipped and the listener keeps going. If the value starts with a non-digit but has a digit later, the first split piece is empty and parseInt still throws, which now just drops that one packet. Rather than rely on closing at the end of the try, I close the socket in a finally block, guarded against null, in both the listener and the client threads. The client thread gets its own local DatagramSocket, so the field stays the listener's. The stop and stopFF flags are written by Stop and read by the worker loops on other threads, so they need to be volatile. I also want Stop to set result to true before returning.

A test should announce one port, then a second, and check that packets follow the newest one. It should also check that Stop returns true and that the "[STOP]" messages appear, which means capturing System.out.